Several chat problems need fixing. When the list is scrolled fast, an image that is still loading can land in a recycled row that now shows a different message, such as a file, and give it the wrong size or picture. Links in chat messages, such as a web address, are not clickable. Long-pressing a message should only open its menu, and should not also show the send time. The attachments preview dialog should still work after the system recreates the chat, for example after a settings change. Each case needs test coverage.

Links first. ChatMessageViewHolder sets the link colours and then calls Linkify.addLinks(messageView, Linkify.ALL) before it calls messageView.setText(messageText). The spans are built on the text the view held before, and setText then replaces that text with plain text. A fresh message therefore ends up with no URLSpan. Moving Linkify to after setText would work too. I prefer setAutoLinkMask(Linkify.ALL) in the same place, because the TextView then finds links every time text is set and uses the link colours already applied. In the chat test I'll make the second participant's reply contain an address and assert that exactly one URLSpan covers the text.

Images next. setupImageView starts a Glide load into a CustomTarget, or into the uploading-image request, and never cancels the load from the holder's previous binding. If a holder is rebound while a load is still pending, that load's onResourceReady can still fire and resize the image view or fill it with a picture from another message. I'll keep the target in an imageTarget field and clear it with GlideApp.with(context).clear(imageTarget) at the top of setupImageView. Clearing there covers every later branch: hidden or deleted, uploading, remote, and no image. Cancelling only in onViewRecycled would miss a direct rebind, which is exactly what fast scrolling produces.

A related leak is the 2dp bottom margin under a remote image. It is set only when the message has text and is never reset, so a reused holder keeps the gap on an image with no text. I'll always assign the margin: 0 without text, 2dp with text.

To test the image race deterministically I'll pause requests on the chat fragment's RequestManager. Then I bind the file row's holder to the image message at position 3, bind it back to position 4, and resume. The file row's image view must not end up with the image row's width. Calling onBindViewHolder directly, with the holder found by findViewHolderForAdapterPosition, needs the ChatMessageViewHolder import and a cast. The existing assertions on the file name and the file click still have to pass afterwards, which shows the rebind left the row usable.

For the long press, the test builds a real down and up gesture on the first message's text, 1000 ms apart, with idle time between. It asserts that ShadowPopupMenu has a popup and that receivedMessageStatus is still GONE. After that the existing single-tap path still has to show the time. What the handler change needs to be, probably consuming the event once a long press fires so the following up is not treated as a click, still needs a look at the touch code. The test fixes the behaviour either way.

For the attachments dialog, the test will call controller.recreate() after attaching a photo and a PDF, then find the dialog again by its "attachments" tag. The preview pages, the "1 of 2" counter and sending must still work. This probably means the dialog has to save what it previews and the conversation it belongs to, rather than depend on fields set after it is constructed. A ConversationModel.toJson that returns its underlying json looks like a way to put the conversation into arguments or saved state. How the dialog restores itself still needs checking against that code.